The generated data binding class for the adjustment reason screen does not build, and several sibling binding classes (the provider form and the card, for example) fail the same way. Each constructor looks up its views and works with them before calling the superclass constructor, which Java does not allow. The view ids are read from a resource class that is not the project's generated id class. The included statement section is typed differently from what the parent class expects, and two calls into the library base class do not match it. I want these bindings to compile and keep their current behaviour.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 17 slots, `sIncludes` and `sViewsWithIds`. It then pulls fifteen views out of the array into locals and only after that calls `super(...)`. Java needs the superclass constructor call to be the first statement, so this cannot compile. Some of those locals are never used: `divider`, `individualLabel`, `invisibleDividerStatementNumber` and `separator` are looked up but never passed on. The static block also keys every id through `R.ViewIds`, but the ids live in `R.id`. `dataBinding`, used for the root view's tag, needs the same fix.

To fix the ordering I keep the public constructor's signature as it is. It computes the bindings array inline and forwards it with `this(...)` to a private constructor that takes the `Object[]`. That constructor can do the casts directly inside its `super(...)` call. A static helper that returns the array would not be enough by itself, because the casts would still have to happen before `super`. Doing them inline with one delegating constructor is the simplest fix, and I can use the same pattern in the provider form and card bindings. The unused locals simply go away.

The casts have to keep the exact index-to-type mapping and the argument order of the superclass constructor: 13 for the `TextInputLayout`, 14 for the edit text, 15 for the back button, 9 for the checkbox, 16 for the `DoubleButtonLayout`, 3 and 7 for the text views, 12 for `more`, 11 for the recycler, 0 for the root `NestedScrollView`, and 8 for the select-all card. Slot 2 holds the included binding for `statement_id_section`. The superclass field appears to be a `TitleLayoutBinding`, so I cast to that type and use the same type in the field-change handler. I should still check which binding class `mapBindings` actually creates for that layout; if it is a different type, the cast fails when the screen is opened.

Two calls into the library base class need to change too. The child binding is linked back to its parent through a field the base class exposes as `q`. That name is unclear, but it is what the class offers, so `mContainingBinding` goes. In `executeBindings`, refreshing the nested binding should go through `executeBindingsOn(mButtonBar)` rather than calling `executePendingBindings()` on it directly. That helper is probably the base class's intended way to refresh a nested binding from inside the parent's pass. The null check on `mButtonBar` before linking stays, and so do the `setTag(null)` calls on the constraint layout at slot 1 and on `scrollView`, followed by `invalidateAll()`.

The same issues show up elsewhere. The provider form binding uses 14 slots with no includes, and the card binding uses 5, and both compute their locals before `super` and use `R.ViewIds`. Both get the same delegating constructor and the `R.id` change. Other generated bindings probably have the same problem and still need a look. The inline comments that now sit above `super` in the private constructors still describe what happens, so I leave them.

A test should inflate the layout, build the binding, and check that each superclass field holds the view at the expected index. It should check that the root view's `dataBinding` tag points back to the binding, and that the included binding is a `TitleLayoutBinding` whose containing-binding link is the parent. It should also check that running pending bindings on the parent refreshes the child. Finally, a field change with id 0 should mark the section dirty, and any other id should return false.